The background task that loads compare pairs for the Compare Colors landing screen has a generic name, LoadEntriesTask, which does not say what it loads. Its own documentation says it loads compare pairs. The generic name makes the task hard to find and easy to confuse with other loaders. It should carry a name that matches its purpose, and the landing screen should keep loading and showing pairs exactly as it does now.

CompareColorsLandingActivity has a loadTask field of type LoadEntriesTask. In startLoadTask it cancels any earlier load, creates the task with the activity as context, registers itself as the result listener and starts it. The task extends BackgroundTask<List<PaintPair>> and is documented as loading compare pairs from the database off the main thread. The name "entries" hides that purpose. I am renaming the class to LoadComparePairsTask, which matches its doc comment and the List<PaintPair> result type. That seems better than keeping a generic name and leaning on the comment, because the name is what people see at call sites and in search.

The rename has to be applied in the task's source file and its constructor, and in the activity's import, field type and constructor call. The comment that marks the onResult implementation should use the new name too. Behaviour does not change. The cancel-before-start logic stays as it is, and so does the handling of a nonzero result code in onResult. Anywhere else that refers to the old name still needs a look, for example other activities or tests, so the build does not break. There is no new behaviour for a test to pin down. What matters is that the project compiles and the landing screen still loads and lists pairs.